The date-normalising method in Times keeps two separate pattern strings that are byte-for-byte identical. This invites drift and confuses readers into thinking the parse and output formats differ. Tidy it so one format is used for both, with no behaviour change.

Right now getDefaultFormatDate holds defaultFormat and initialFormat, both "yyyy-MM-dd HH:mm:ss". It parses the input with initialFormat and formats the result with defaultFormat, both using Locale.getDefault(). Because the strings match, the second variable adds nothing. It also suggests the input and output shapes differ, which they don't. I drop initialFormat and parse with defaultFormat too. I'm keeping two SimpleDateFormat instances rather than sharing one, because the point here is only to remove the duplicate string, not to restructure. The comment still says "Both formats", which would now read oddly, so I reword it to refer to parse and format.

Behaviour must stay exactly the same. Fractional seconds such as 12:38:32.500000 are still truncated to 12:38:32. Non-matching or empty input is still returned unchanged after a ParseException is logged. Null still throws, since only ParseException is caught. A test should pin those three cases plus a plain round-trip of a well-formed timestamp.